The field holding the ShopDataManager singleton in ChannelDataLoader is called localManager2. That name is unclear and suggests a second or local manager that does not exist. It should get a name that says what it holds, so the loader and the tasks that reach into it read clearly.

ChannelDataLoader keeps the result of ShopDataManager.getInstance() in a package-visible field named localManager2. The loader uses it for listCachedPagesFor in the constructor and for hasCache in canUseCache(). It is not private, so the helper runnables read it straight off the loader: ReleaseTask calls clearCacheFor, InitialPageTask calls loadPageData, and AppendPageTask calls fetchContent. The "2" suffix and the word "local" are unclear and hint at a distinction that does not exist, since there is only the one shared instance.

I'll rename the field to dataManager. That matches its type and the Chinese comment above it, which calls it the loading and management class. I'm keeping the field rather than calling getInstance() at each use site, because the tasks already reach through loader.* and a direct field rename keeps every call the same. Every reference has to change together or the build breaks. That covers the three tasks plus any other classes that use the field, which still need a search. This is purely a rename, so existing tests should pass unchanged and no behavior test is needed.